On the sound book detail screen, the playlist and audio record panels can show up twice, or stale panels can remain stacked underneath, after the activity is recreated or the setup runs again. Each container should hold exactly one current fragment.

The activity checks whether mSoundBookPlayListFragment or mProductAudioRecordFragment is null. If it is, it creates the fragment with newInstance and adds it to R.id.playlist_container or R.id.sound_container with ft.add. The null check only tracks the activity's field. The FragmentManager may already hold a fragment in that container, for example one it restored after a configuration change or process recreation, while the field is null again. Then add stacks a second instance on top of the old one, and the user sees overlapping or duplicated UI.

I am switching to ft.replace. Any fragment already in the container gets removed before the new one goes in, and the null-guard stays as it is. The other option is to look the fragment up by tag and reuse it. That would need tags and a check for restored fragments, so replace is the smaller fix. A test should rotate the screen or recreate the activity and check that each container holds a single fragment.